In the search results, the user list rows still send their taps through the audio click listener instead of the search controller. They also call the avatar loading helpers and the view-holder base class in a form that no longer matches the current shared UI utilities, so the holder falls out of step with the rest of the search screen. Tapping a user row should reach the search controller with that row's user id, the way trending-user rows do. Avatars should look the same as today.

Right now `UserListViewHolder` inflates one `ItemUserBinding` per user and appends each row's root to `binding.content`, in list order. Each row's click goes to `AudioClickListener(this, user, 2)`. The meaning of that literal 2 is unclear, and an audio listener is an odd place for a user tap to end up. The avatar calls pass `resourceId` and `imageScaleType`. The constructor takes `binding` as a plain parameter and hands it to a non-generic `BindingViewHolder`, yet the bind code later reads `binding.content`.

I'll wire the row click straight to `controller.onFollowClick(user.id)`. This matches how `TrendUserViewHolder` handles a tap, and it lets me drop the audio listener import. The lambda is built inside the per-user loop, so each row still captures its own `user`. That per-row behaviour is what the existing comment promises, and I don't want it to slip into a shared reference.

To match the shared helpers, `loadUrlWithPlaceholders` now takes `placeholder` and `scaleType`, and `loadResourceImage` takes `resId` and `scaleType`. I'll make `binding` a `private val` so the bind code can reach it, and extend `BindingViewHolder<Any?>`. `UserItemViewHolder` needs the same migration, and other callers of these helpers probably do too, which is worth a search.

Blank avatar URLs must still fall back to the placeholder with `CENTER_CROPPED`. A test should bind a list of several users, tap the nth row and assert that `onFollowClick` receives that user's id. It should also check that row order follows list order and that a blank avatar shows the placeholder.